On the query result screen, the showResult documentation is wrong: it says status 1 hides the button row, but what changes is the message row, and the button stays in both cases. The status setter's name is also vague. Both mislead anyone wiring up this view.

QueryResultView keeps an int status that a public setter stores. showResult branches on status == 1: in that case it shows the disclaimer, and otherwise it hides the info block. The Javadoc claims that status 1 hides the button row and that other statuses show the button. That is not what happens. The row that toggles is query_linearLayout8, the message row. query_button1 stays visible in both branches. The card number, balance and msg are set either way. I am rewriting the comment to name query_linearLayout8 and to say plainly that query_button1 is unaffected. I am not changing the behaviour.

I am also renaming setStatus so the name says it sets the result state the view renders, not some general status. I considered keeping setStatus as an alias, but a second entry point would carry the same vagueness, so I am doing a plain rename. Because the setter is public, every caller has to be updated in the same step, and I still need to search the project for them.

A test should pin down the actual behaviour. With status 1, the disclaimer shows, query_linearLayout8 is hidden and query_button1 is visible. With any other value, the info block is hidden, query_linearLayout8 is shown and query_button1 is still visible.